When the same login screen calls sign-up more than once, each request carries every profile picture picked in earlier attempts along with the current one. Each sign-up request should carry only that call's profile picture, or none if no image was chosen.

In LoginViewModel, imageMultipart is a public ArrayList of MultipartBody.Part that the sign-up path only appends to. When imageUri is non-null, a profile_pic part is built from the file and added. Nothing ever empties the list, so a second or third attempt from the same instance sends the stale parts again. When no file is picked, the request still carries whatever earlier calls left behind. The fix is to clear the list at the start of each sign-up call, right before the imageUri check.

I could build a fresh local list per call instead. But imageMultipart is a public val, so other code may read it, and that still needs a look. Clearing keeps the field and its type as they are. The doc comment on imageMultipart and the inline comment about the no-file case must be updated to match. A test should call sign-up twice with different images and check that the second request holds exactly one part. It should also check that a call with no image sends an empty list.